The wrench handling in PolyBlock casts Create's wrench item to WrenchItem before calling useOn. That cast is redundant, or can break if the registered item's type changes. The import and cast should go, while wrench interactions on the block keep behaving exactly as they do now.

When a player holds any wrench-tagged item, PolyBlock checks mayBuild and mayInteract. It then builds a UseOnContext and passes it to Create's wrench through ((WrenchItem) AllItems.WRENCH.get()).useOn. The result maps to SUCCESS if it consumes an action, and otherwise to SKIP_DEFAULT_BLOCK_INTERACTION. useOn is declared on Item, so the cast adds nothing for the call. It only ties this class to the WrenchItem type, and the cast would fail at runtime if the registry entry's type changed. I plan to call useOn directly on AllItems.WRENCH.get() and drop the WrenchItem import.

Dispatch is virtual, so the wrench's own useOn override still runs and the behaviour does not change. What I still need to confirm is that AllItems.WRENCH.get() resolves to something with useOn on it, which should hold for an Item entry. A test should pin down that wrenching a PolyBlock with a tagged wrench still triggers the wrench action. It should also check that a no-op wrench use still skips the default interaction.